The gallery loader decides which images to list by calling ImageFileUtils.isValidImage, so it depends on a helper we want to drop. The gallery should keep listing and reporting only real, decodable images, using the dimension-reading utility in ImageUtils that already exists.

Right now GalleryLoader reads each MediaStore row, fills in the item including thumbnailId, and then asks ImageFileUtils.isValidImage(path) whether to add the item to outList and hand it to callback.onImageLoaded. That is one callback per row as it is read. I want to stop using ImageFileUtils and consolidate on ImageUtils. For that I treat an image as valid when ImageUtils.getWidthHeight(path) returns a width and a height that are both strictly positive. Checking bounds this way fits what "valid" means here: the file decodes to something with real dimensions.

I still need to check how getWidthHeight behaves for a missing or corrupt file. It probably returns zeros rather than throwing. If it can return null or a shorter array, indexing into it would crash, so the guard may need widening. Other callers of ImageFileUtils probably need moving over as well before the helper can go. A test should confirm that a file with zero dimensions or an unreadable file is skipped and gets no callback, and that a normal image is listed and reported once.